Across the app, activities tag each network request with a bare integer such as 11, 14, 7, 3 or 1132, and then switch on that same number in getResult and notifyError. Nothing shows what a number means, and a typo silently drops the response. The same number is also reused for unrelated requests on different screens, for example 14. Each request kind should have a readable, shared name, used the same way everywhere, so that sending and handling cannot drift apart.

Right now the debt detail screen builds its project-details Request with the literal type 11, and both getResult and notifyError match on case 11. The comment on the request line admits the coupling: 11 is the key that getResult switches on. Other activities do the same with their own literals, and 14 means investment record details in one place and debt transfer submission in another. That is fine at runtime, since each activity only sees its own requests, but it is confusing. I want these numbers replaced by named int constants kept in one place in the resource package, next to C and CacheData. Each activity then imports that one holder and uses the name at the send site and in both switches.

The constants have to stay compile-time int constants, because they appear as case labels. An enum would mean changing Request and the callback signatures, which is a much bigger change. The values must not change either, since the networking layer probably keys on the type. Whether it does still needs a check. I also need to update the comments that mention "type 11" so they use the new name. This screen's behaviour stays the same: details on success, app.showMsg(errorMsg) on error, and the superclass handling for every other type. A test should check that each constant equals its old literal and that a project-details reply still lands in the right case.